The multi-action runnable that starts a camera capture no longer matches the current camera capture store. It still reads and writes state under the store's old names and shapes, so the capture start path is out of step with the rest of the app. Starting a capture should again work against the store as it is now. It should hand back a request id only while the store is idle, and it should post the existing "remove the attached photo first" error when an image is already attached.

Inside the synchronized block on cameraCaptureStore, the runnable treats captureState as the flow of CameraCaptureState and checks a busy flag. It also reads pendingCapture, reaches the draft through draftStore.draftState.flow with a processing flag, calls draftStore.setProcessing, and writes requestId. The store no longer looks like that. The CameraCaptureState flow is now eventChannel, a MutableStateFlow whose state exposes processing. The in-flight id fields are currentId and pendingId. captureState is the attachment storage instance, and its stateHolder.d holds a MediaDraftState with a loading flag and attachments. Busy marking goes through captureState.setBusy. The caller has to follow those names.

The store is Kotlin and this caller is Java, so I am making captureState, currentId and pendingId @JvmField alongside eventChannel. That lets the runnable read the fields directly the way it already does, without going through getters. The idle check becomes: eventChannel not processing, currentId null, and the draft not loading. For posting states I still call k on eventChannel. Because the field is declared as MutableStateFlow, I cast it to X4.T_2 through Object. The ScheduleEndParser guard can now call getValue on eventChannel directly. The image check and the Russian error message stay as they are.

One detail needs a look. The guard tests currentId, but the claim writes the fresh UUID into pendingId. I need to confirm which of the two the completion handler compares, and which one the store clears. A test should cover four cases. An idle store with no image yields a non-null requestId, posts state (null, 2), and sets busy. An attached image posts the error and leaves requestId null. Each of processing, a non-null currentId, or loading independently keeps requestId null.